The conversation row binding in ConversationsAdapter uses a one-off local only to decide whether the message-status icon shows. Part of a cleanup pass condensing small branches and temporaries. Rows must look exactly as they do today: the icon appears only when the last message is the user's own.

When binding a conversation row, the code computes a boolean `mine`. It is true when `last` is non-null and its `getSenderId()` equals `PreferenceManager.getID` for the item view's context. It is used once, to set `status_messages` to VISIBLE or GONE. The icon's image level and alpha are then set from `status` in every case. The temporary adds a line without adding meaning, so I fold the condition straight into the `setVisibility` ternary. This matches how I am tightening other spots, such as the ternary in DeleteAccountActivity's `send`.

The null check must stay first so `&&` short-circuits before `getSenderId()` is called on a missing last message. Nothing else in the binding changes. A test should bind a conversation with no last message, one whose last message came from another sender, and one from the current user's ID. It should confirm the icon is GONE, GONE and VISIBLE, and that level and alpha still follow `status`.